The elapsed-time readout in TksVideotapeFramePart's drawing code uses misleading local variable names. The elapsed duration has an unclear name, and the last field is called milliseconds even though the comment says it holds hundredths of a second. Rename these locals so the code reads the way the comment describes. The displayed text and the timing math must not change.

The drawing method subtracts startTime from time into a local called neiduan_time. It splits that into secs, minutes and hours, plus a final field computed as (neiduan_time / 10) % 100, and formats all four as "%02d:%02d:%02d:%02d". The comment above already states that the last field is hundredths of a second and that hours do not wrap. The variable for that field is still called milliseconds, which contradicts both the arithmetic and the comment. The name neiduan_time is unclear and says nothing about what it holds.

I will rename neiduan_time to elapsedTime and milliseconds to hundredths, and update every use inside this block. That includes the format call's argument list. I am not touching the divisions, the modulo operations, the casts or the format string, so the comment's example (3723456 ms giving 01:02:03:45) still holds and the behaviour is unchanged. Both names are method-local, so nothing outside this method needs to change. Keeping the long type for elapsedTime avoids overflow before the int casts. A test can assert that an elapsed value of 3723456 produces "01:02:03:45" and that values past 99 hours still show the full hour count, which pins down that only names changed.